When the third tutorial stage starts, the movie it opens comes from a cached remote-config map. If that map was never filled, the tutorial always falls back to the hard-coded movie, even when remote config or its in-app defaults name another one. The tutorial should read the movie id from the app's remote config, defaults included.

Today, in the branch where the tutorial is enabled, ThirdStageStartClickListener looks up "tutorial_movie_id" in Utils.mRemoteConfigData. A null or empty value falls back to 13629, and any other value goes through toInt. That map is probably filled elsewhere at some point, so the tutorial depends on when that happens. If the map is still empty, the in-app defaults are never consulted. I want to ask the FirebaseRemoteConfig instance itself, through the app's provider, AppModule().provideFirebaseRemoteConfig(). That provider installs the in-app defaults from res/xml/remote_config, so getString returns a fetched value or the default.

getString gives an empty string rather than null for a missing key, so an isEmpty check is enough, and 13629 stays as the last fallback. A non-numeric value still makes toInt throw, and the comment should keep saying so. I still need to check that constructing AppModule directly here is cheap and hands back the shared instance rather than building a new one with side effects. A test should cover three cases: an empty value gives 13629, a numeric default or fetched value gives that id, and a non-numeric value throws.